When the live list screen fails to load its link, it calls its setup again and re-requests the same link forever. Offline, this loops endlessly and the user never learns what went wrong. It should retry a few times, then stop and show the error message.

Right now, `onErrorResponse` in Live4Activity's request listener always runs `_OnCreat()` and then calls `requestNetwork.startRequestNetwork` with the intent's "link". Nothing counts the attempts. So on a dead connection the screen keeps firing requests and stays silent. GooActivity and VvvcActivity have the same unbounded retry, so I'm fixing all three the same way: a per-activity `retries` field, at most three extra attempts, and after that `SketchwareUtil.showMessage` with the error text in `_param2`. I'm keeping the counter per activity instance rather than shared, because each screen should get its own budget when it opens. I'm not resetting it on a later success, because the counter only needs to stop a failure storm.

For the test, I want to force the network offline, open each list from the menu, and wait for a toast. Then I let the queue settle and assert that no more requests were made after the toast. The teardown has to clear the offline flag so later tests aren't affected.